Across the app, views looked up by id are still cast explicitly at the call site, for example the web screen's back title, buttons, drag layout and WebView, and other fragments and activities do the same. There is also a leftover cast of the activity to Context when passing it to the screen-size helpers. These casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with the redundant casts gone, and any import left unused removed.

In initViews, every findViewById result is cast to its target type: ColorPressChangeTextView for btn_back, ImageButton for ib_back and ib_flash, LinearLayout for dragView, and WebView for wv_ui. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. The calls to DisplayUtils.getScreenWidth and getScreenHeight also cast activity to Context, which is probably redundant too if activity is already an Activity or Context-typed field from BaseActivity. That is worth a quick check, but the compiler will catch it if not. Once that cast goes, the android.content.Context import is unused and should be removed.

I am keeping the cast on dragView.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast is real and required. I am only touching casts that inference makes pointless. I am not reshaping the surrounding code.

The same cleanup applies in the other screens that cast findViewById results, such as the game list fragment, the app manager activity, the comment fragment and the favourites fragment. In those, the null checks on the looked-up views stay as they are. Casts of getTag() results to AppEntity are not generic and must remain. I need to confirm the compile SDK supports generic findViewById, since everything depends on that. There is no behaviour to test. A clean build plus a quick pass over the web screen, checking the title, drag button position and WebView load, is enough to confirm nothing moved.